Character follow and unfollow analytics no longer go through the analytics call and types that the analytics code now expects. Successful character follows and unfollows should still be recorded with the right action and content kind. Account follows and failed attempts should still be skipped.

Right now, after a follow toggle finishes, the coroutine checks `result.isSuccess && a1 == SenderType2.CHARACTER`. If both hold, it calls `Analytics.trackFollow` with `FollowAction.FOLLOW` or `UNFOLLOW` (chosen by `enabled`), `ContentKind.CHARACTER` and `b`. The analytics side has changed. Follow reporting now goes through `Analytics.markDirty`, and the action and kind values come from `unnamed.SyncRequest` and `unnamed.Category2`. So this call site has to move to the new entry point and types.

I could rewrite every reference to use those bare names, but their meaning is unclear at this site. Instead I import them under the local aliases `FollowAction` and `ContentKind`. The call then reads the same as before, and the guard condition and arguments stay as they are. The existing comment still holds: only successful character follows are tracked, and account follows never are.

Other callers of `trackFollow` probably need the same update, so I still need to check them. A test should pin four cases:
- a successful character follow reports FOLLOW with CHARACTER and the id;
- a successful character unfollow reports UNFOLLOW;
- a failed result records nothing;
- an account follow records nothing.